The support screen does not build cleanly against the current shared UI pieces, and its one action row shows no label. The "contact support" row's headline is empty, so users see a blank tappable row. The screen should compile, forward nav bar taps correctly, and show the support action text so users can reach support.

Today the ListItem's headlineContent calls stringResource(AppStrings.supportAction) and throws the result away. Nothing is drawn, which explains the blank row. I'll wrap the string in the app's text composable. The text module's component is TakoText (the jobs timeline already imports it), so I'll import it aliased as AppText to keep the call site readable. The nav bar callback also builds HomeNavBarEvent.OnNavItemClick from a screen. Other callers, like the settings bottom bar and the jobs screen, pass HomeNavBar's onNavItemClick straight into eventSink, which suggests the callback already hands over a HomeNavBarEvent. So I'll type the lambda's parameter as HomeNavBarEvent and forward it unchanged rather than re-wrapping it. I'm keeping remember(state) so the lambda stays stable.

The top bar probably relies on an experimental Material3 API, since the settings scaffold opts in for the same TopBar.CenterAligned. So the composable needs an OptIn for ExperimentalMaterial3Api. A test should check that the support row shows the supportAction text, that tapping it sends OpenIntercom, and that a nav item tap reaches homeNavBarState.eventSink unchanged.